The items-diff view model tells data binding about property changes using hard-coded numeric IDs for working, filter and items. Those numbers silently stop matching whenever the module's bindable properties change, so the screen stops updating. Notifications should always target the correct property.

Today `setWorking`, `setFilter` and `setItems` in `ItemsDiffViewModel` each compare the new value with the old one. When it differs, they call `notifyChange` with a literal: 101, 52 or 30. The data binding compiler assigns those IDs. They probably depend on the full set of bindable names in the module, so adding or renaming a bindable anywhere can shift them. When that happens, a listener watching "filter" gets told about some other property, or about nothing it cares about. The same literals are repeated across other view models and data models, for example 30 for items and 101 for working.

I am switching every call to the generated binding-ID constants by name. This keeps the IDs in step with the compiler on every build, which a hand-maintained table of numbers cannot do. I have to import the generated ID class into this file and fix each sibling class in the same pass, so no stale literal is left behind.

The equality guards stay as they are. A test should set each property and assert that a registered callback receives exactly the generated ID for that property. It should also assert that setting an equal value fires no callback.